The bind-phone check in DialogHelper's verify handler reads a stored preference through a helper with an unclear name, o0OO00O_2.OooO0o0. That makes the condition hard to read and maintain. The check should read the stored integer through the library's clearly named preference API, with behaviour unchanged.

Right now onVerifyClick calls o0OO00O_2.OooO0o0(UserPrefs.getBindPhoneKey(), 0). If the result is 0, it opens the unbound-phone dialog instead of the verification flow. The call takes a key and a default of 0 and returns an int, so it behaves like a static shared-preferences getInt. Nothing about the name says that, so anyone reading the check has to guess. The other screens that read these status keys (CertificationCenterActivity, HomeFragment) are moving to SPStaticUtils.getInt with the same default. Using the same API here keeps every bind-phone read consistent. I'll keep the default of 0 so that a missing key still routes to phone binding.

The logic stays as it is. The phone dialog still stacks on top of the verify dialog without dismissing it. I only swap the import and the single call. A test should confirm two things. An unset bind-phone key shows the unbound-phone dialog. A stored non-zero value continues into verification.